The friends-reviews section looks up the user's local vintage through query-builder calls with unclear single-letter names and types. No one can tell what filter is applied or what comes back. It should read as an equality lookup returning one record, with the same behaviour as now.

Today the section builds a query on the UserVintageDao and applies a condition on Local_id equal to userVintageLocalId through an unclear chain, queryBuilder.a.a(...). It then fetches a single result with p() and casts it to UserVintage. If that record exists and has a local review, the addReview view is hidden. The logic is fine, but the call names (i_2, k_2, a, p) hide that this is a greenDAO where-equals-unique lookup. The same pattern appears in HelpfulReviewsSection, AdventureManager, WineFilterAdapter and elsewhere, and those files are moving to QueryBuilder, WhereCondition, where, eq, unique, list and count.

I'll use QueryBuilder.where with Local_id.eq and an empty WhereCondition array, then unique(). The null-id guard and the null check on userVintage stay exactly as they are. This file probably also needs the QueryBuilder and WhereCondition imports, which I still need to check. A test should cover three cases: an existing vintage with a local review hides addReview, one without a review leaves it alone, and a missing vintage causes no crash.